Tapping the heart in the player changes how many songs are in Favorites, and the first tap creates Favorites. An open Playlists tab does not show this. It keeps the old count, or no Favorites row at all, until something else reloads it. The list should update as soon as the heart is tapped.

PlaylistsFragment already reloads its list when it receives a MessageEvent with "RELOAD_PLAYLIST". That path calls adapter!!.setData(getAllPlaylist(playlistList)) on the main thread. The heart in the player probably posts a FavoritesEvent and nothing more, and this fragment does not subscribe to that event. So the favourites count goes stale, and a Favorites playlist that was just created never shows up. I could have the heart's code also post a RELOAD_PLAYLIST message. But the heart should not need to know which screens list playlists.

Instead I'll add a main-thread @Subscribe for FavoritesEvent that hands a RELOAD_PLAYLIST MessageEvent to the existing handler. Building that event locally keeps a single reload path. The subscription follows the fragment's existing register/unregister lifecycle, and I still need to check where that happens. A test should open Playlists, toggle the heart, and check that the Favorites row's subtitle changes. It should also cover the first toggle, when the row appears for the first time.